The login fragments (LogInFragment, DemoLogInFragment, ForgotPasswordFragment, RegisterSecureFragment) cast every findViewById result to EditText, Button, TextView or EditCodeView. The build now marks these casts as redundant, so each initViews or onViewCreated block adds warning noise and repeats the view type on both sides of each assignment. The goal is clean view lookups in all four fragments with no casts, while focus, editor-action handling, click listeners and fragment navigation keep working exactly as they do now.

Each fragment binds its views by calling findViewById on the root view and casting the result to the field's declared type: mEmailView and mPasswordView as EditText, the sign-in and demo buttons as Button, the forgot-password and register links as TextView, and ecv_pass_code as EditCodeView. Newer SDKs declare findViewById as generic over View, so the compiler infers the type from the assignment target and the casts add nothing. The compile SDK is probably at a level that has the generic signature; that is worth confirming before I rely on it, because against an older SDK, dropping the casts would not compile.

I will simply delete the casts rather than switch to view binding or a helper lookup method. Those options would touch the layouts, the build setup or every caller, and the warning does not justify that much change. Runtime behaviour stays the same: the compiler still inserts a checked cast at each assignment, so a mismatch between a layout and its field fails the same way as before. EditCodeView is a custom view, but inference works for it like any other View subclass. The listeners, the requestFocus calls, the null checks on mHandleFragmentsCallback and the ordering comment about getEmailFromArguments are not touched.

This is a mechanical cleanup across all four fragments, done together so the files stay consistent. There is no new logic to test. The checks are that the module builds without the redundant-cast warnings, that each screen still inflates and takes focus where it requests it, and that the login screen still submits on Done or Enter and opens the demo, forgot-password and register fragments.